Activity request codes are bare integer literals such as 1000, 1002, 1004, 1007, 1009, 1014 and 1015, repeated across launchers and result handlers. A launcher and its handler can drift apart unnoticed. Each code should be defined once under a meaningful name and referenced everywhere it is used.

In TalveVanFragment, changeCover calls ImagePickerLauncher.startPickerFromFragment with the literal 1014. The presenter's pending-result dispatch matches the same 1014 to read "extra_selected_pic". Nothing but the repeated number ties the two together. The same pattern holds for 1007 and 1015 in the presenter, 1009 in the stamps flow, and 1000, 1002 and 1004 in trip creation and MainActivity. I want named constants in the shared Const object, with REQUEST_CODE_TRIP_COVER_PHOTO for the cover picker. A per-class companion constant would not work, because codes like 1000 cross class boundaries between AppNavigator, TripStartActivity and MainActivity.

Every constant must keep its current numeric value. Results may already be stored as pendingRequestCode, and other code probably still compares against the raw numbers, so the remaining literal uses need a look too. This fragment only needs the Const import and the swapped argument. A test should check that a cover selection still reaches the REQUEST_CODE_TRIP_COVER_PHOTO branch. It should also check that no two constants share a value.